Several click and long-click handlers read a static default from an activity (such as AskMainActivity.DEFAULT_TYPE) into a local that nothing ever uses. In the multi-type listener, the two branches that open an article from a user's profile articles or comments do this. The dead reads and the imports they need make the handlers confusing, so they should go, with navigation behaving exactly as it does today.

In MultiTypeListener, case 10 and the default branch each assign AskMainActivity.DEFAULT_TYPE to a local (i4, i3). Neither local is used. Each branch then calls Navigator.openAsk with the adapter's context and the item's game, title and article id. Because the value is never read, removing these locals cannot change what gets passed to openAsk. The import of AskMainActivity then becomes unused in this file and should go too. One thing to check is whether reading DEFAULT_TYPE could trigger class initialization of AskMainActivity with side effects. A plain compile-time constant would be inlined, so probably it does not, but I should look at how the field is declared. The cleaner fix is to delete the reads rather than pass the value into openAsk, since openAsk does not take a type argument here.

The same pattern shows up in other handlers, and I am removing those too: MainActivityClickListener, LongClickHandler, PermissionRationaleHandler and ModeDispatcher; MainDispatchers also loses an unused boolean local and an unused Dispatchers.getDefault() result. In MainActivityClickListener, getViewModel() apparently already returns the concrete view model type, so the AskArticleViewModel cast can go with its import. Tests should confirm that tapping a profile article or comment still opens the ask screen with the same game, title and article id.